Showing a styled toast is inconsistent across the app. The favorite-exercise listener calls `ToastMaker.makeToast`, while other listeners use `make`, `makeCustomToast`, or `CustomToast.makeText` for the same kind of message. The toast helper should expose one entry point, `ToastMaker.makeText`, and every caller, including the exercise favorite toggle, should use it so the code reads uniformly and builds against the helper.

In `ExerciseFavoriteClickListener`, a tap on the favorite button either removes the exercise from the favorites or inserts it into `event_exercise` with favorite=1. When the fragment is showing the favorites list, it then refreshes the adapter cursor. Each branch builds a toast with `ToastMaker.makeToast(DietApplication.appContext, message, Toast.LENGTH_LONG, type)`, using type 3 for removal and 1 for addition, and shows it afterwards. The problem is only the method name. The helper is being settled on a single `makeText` method, the name that mirrors Android's `Toast.makeText`, so the old name has to go at every call site or the calls will no longer resolve.

I'm keeping the arguments exactly as they are: context, message text, duration, and the integer style code. The toast should look and behave the same, and only the method called changes. I won't add a `makeToast` alias in the helper, because that would keep the naming split alive. The calories favorite listener has the same two calls and needs the same rename. Other listeners use `make`, `makeCustomToast`, or `CustomToast` for the same kind of toast, and those should be moved to `makeText` in step. I'll search the project for any other old names that remain. The compiler is the real check here. A quick manual tap on the favorite button in both directions should still show the remove and add messages with their styles.